The World Cup screen misbehaves in several ways. Once a round with a single group hides the next and back arrows, they never come back for later rounds that do have more to page through. The full club list is not saved with the rest of the cup state, so the draw is probably not kept across a save and load. When a match ends level, the winner and the loser are drawn separately, so one team can end up as both. Reverting a selection twice puts a null into the bracket. All four should be fixed so the cup stays consistent.

Four separate faults sit in this screen. In rebuildMatches, when groupCount is 1, both arrows are set hidden with p0(false), and nothing in the class ever calls p0(true). So once a single-group round has hidden them, they stay hidden. The fix is simple: show both arrows whenever groupCount is not 1. That way every rebuild sets the arrow state from the current round, instead of depending on what an earlier round left behind.

In the save routine, teams and roundIndex are written under slot-suffixed keys, but allTeams is not. I'll write it the same way, as "allTeamsWorldCup" + slot, and only when it is non-null, matching the guard on teams. I still need to check that the load side reads this key back. If it doesn't, saving it does nothing.

The tie handling in round resolution has a logic bug. When pickHigherScore and pickLowerScore both return null, the winner is picked with one RandomUtil.j(0, 1) draw and the loser with a second, independent draw. Half the time the same team becomes both winner and loser, and its opponent vanishes from both lists. The loser has to be the other side of the pair. So, when the loser is null, I'll check whether the winner is the away team: if it is, the home team is the loser, otherwise the away team is. I'd rather not reuse the first random value, because this way the loser always follows from the winner, whatever the winner was.

revertSelection clears opponentTeam at its end. A second call then still runs the write-back loop, finds the selected code and writes the null opponentTeam into the paired slot. I'll put opponentTeam != null into the loop condition, so a repeat revert leaves the slots alone, and I'll update the comment to say so. The other knockout panels have the same loop and need the same guard. Tests should cover four things: reverting twice leaves no null codes in teams; each tied pair yields distinct winner and loser teams that together are exactly that pair; allTeams survives a save and load; and the arrows become visible again after a single-group round.